The main screen has three problems. When the startup configuration comes back unreadable, for example truncated JSON, the app shows nothing and the user is left on a blank screen. It should show the same bad-network dialog as a failed request. Playing a DM movie fails whenever the server sends a plain reply instead of a gzip-encoded one, even when the reply holds a usable video URL. Both encodings should work. Finally, the web-controls broadcast should only be accepted from senders holding the app's own custom permission.

Today the activity registers mWebControlReceiver for WEB_CONTROLS_ACTION with only an IntentFilter, so any sender's broadcast reaches it. I want delivery limited to senders holding a custom permission. The constants holder already has C2D_MESSAGE, so I'll add a WEB_CONTROLS entry beside it and pass it as the broadcastPermission argument with a null handler. The manifest probably needs the matching permission declaration too, and that still needs a look.

In the config loader, onPostExecute reacts only to "success" and "fail". The other result is probably "error", returned when the JSON is malformed, and nothing handles it, so the user gets no feedback. The simplest fix is to treat "error" like "fail" and send BAD_NETWORK. A separate message isn't needed because the user can't act differently either way. While I'm in that method, the BufferedReader around the config stream is never closed, so I'll close it right after readLine. The parsing only uses the string already read, so closing first is fine.

The DM fetch reads the body only when Content-Encoding is gzip and otherwise returns "fail". Tokenizing, the quality loop and the early break all sit inside that branch. Rather than copy the loop into an else, I'll reassign `is` to a GZIPInputStream when the header says gzip and run one reading path for both cases. equalsIgnoreCase against a missing header is simply false, so no null check is needed. Right now the gzip stream is closed only on success. After the change the stream closes once the loop ends whether or not a quality matched, and "success" is returned only if isFound. On a miss the method falls through to whatever follows the block. That should still report failure to the caller, and I need to confirm it.

For tests, a bridge test should serve a plain, non-gzip JSON body from a local HttpServer and assert that the started activity's data is the q1 URL. The startup test should serve truncated JSON and expect the bad-network dialog message. Because that case relaunches after dismissing an earlier dialog, waitForDialog should also require the latest dialog to be showing, not just to exist.